The navigator's label provider creates a new workbench label provider each time it is asked for a file's icon, and it never disposes any of them. Every viewer refresh therefore leaks listeners on the editor registry. File icons should come without leaking anything, and should stay usable after the navigator provider is disposed.

Right now getImage, when the element is an IFile, creates a fresh WorkbenchLabelProvider, asks it for the image and then drops it. A WorkbenchLabelProvider registers itself with the editor registry and stays registered until it is disposed. Since nothing disposes these throwaway instances, each call leaves one more listener behind, and a viewer calls getImage on every refresh. I'll keep a single WorkbenchLabelProvider as a field, use it for every file, and dispose it in our own dispose alongside the image cleanup, before super.dispose(). I considered disposing a local provider right after each call instead. That would still mean one registration and one teardown per call, and disposing may release the images it just handed back, so I'd rather keep one long-lived instance.

A test should take the editor registry's listener count, call getImage on a file many times through one provider, dispose it, and assert the count is back where it started. It should also check that a new WorkbenchLabelProvider still returns a file image that is not disposed, while a shared plug-in image is held elsewhere, so our dispose can't break icons that others share.